On the resolution settings screen, and on the other DVR settings screens that share the same connect-and-wait pattern, reconnecting while an earlier connection countdown is still running leaves the old countdown alive. It keeps polling against the refreshed start time, so two threads can end up reacting to the same connection or timeout, and the retry on timeout can pile up duplicates. The device radio list also grows every time the names are set up again. Only the latest countdown should act, and the list should hold each device once.

Right now startConnectingCountdown resets countdownStartTime and starts a new polling thread. The existing comment admits that this also lengthens any countdown thread still running, since every thread rereads that field on each pass. Those older threads stop only on isStop, which is set by onPause, on seeing a connection, or on the 30000 ms limit. So after a reconnect each live thread can see isP2PConnected and run the connected branch, or all of them can reach the timeout path together. That path calls switchP2PDest, which starts yet another countdown. isStop is also a plain field that other threads read, with nothing to ensure they see the update from onPause.

I could keep a reference to the thread and interrupt it. But the loop catches InterruptedException, prints it and carries on, so an interrupt alone only cuts the sleep short and does not stop the thread. A generation counter is simpler. startCountdownThread increments a volatile countdownId and captures the value. Each thread checks that value in the loop condition, in the check after each sleep, and before the timeout work, so a superseded thread just returns at its next pass. isStop becomes volatile as well. The counter is incremented only in startCountdownThread, probably always from the main thread, so the non-atomic ++ is acceptable. I'll reword the comment to match: the new start time now lengthens only the new countdown.

setDVRName adds rbDevice0 and the others to rbDevice each time it runs, so it needs a clear first. The loop mode, parking mode, sensitivity and format fragments have the same code and get the same edits. A test should start two countdowns back to back and check that only the second one runs the connected or timeout path. It should also call setDVRName twice and check the list size stays the same.